In the items screen, refreshing the list after a change leaves the totals showing stale values until the activity is reopened. Each data fetch also opens a fresh database helper and connection, so connections pile up over the activity's life. The totals should stay current after a refresh, and the screen should reuse a single connection.

The refresh method takes the cursor behind the list's SimpleCursorAdapter and calls requery, which updates the rows, but it never recomputes the totals. I'll call CalcSums right after the requery so the totals match the list. GetData currently assigns a new SQLite_Tools to the _SQLite_Tools field and opens it on every call, dropping the previous instance without closing it. I'll create and open it only when the field is null, so repeated filtering reuses one open helper.

There is a catch. The image-loading code further down, which runs with a passed-in context, also assigns to that same field. If it keeps doing that, it would replace the shared helper with its own instance, and that instance may get closed or changed while GetData relies on the field. So I'll make it a local SQLite_Tools there. I should still check whether that local is closed after the image query. A test should check that the totals change after a refresh and that several GetData calls leave a single helper instance.